Several error log messages in the search-request data access code name the wrong method. In the query class, the failure in the request-count method is logged under "getNumSolicitudesPorUsuarioTiempo", not the method it is in. The close failure in consultaLlenguatges is logged as "consultaUnitatsCompetencia". The languages method also still uses variable names from an unrelated "unicom" query. A log line that names another method sends whoever reads it to the wrong place. Each message should name the method it actually comes from, and the code should read as the languages lookup it is.

Near the top of the part I'm working on, a method runs a count query, reads the NUM column and returns it. Its SQLException handler logs "getNumSolicitudesPorUsuarioTiempo", which is probably a label carried over when the method was copied. From the shape of the code and the other labels in the project, the method is getNumSolicitudesParam, so that is what the log should say. In consultaLlenguatges, the method queries API_SOLI_LLENG for one request id and builds an ArrayList of HashMaps, each holding CAM_CODI_LLENGUATGE from COD_LLENG. The list is called unicom and each map unicomActual, both left over from some competency-units query. Its finally block logs close failures as "consultaUnitatsCompetencia".

The fix is to rename the labels and the locals, not to add a helper that works out the method name at runtime. A hardcoded string matches how most other handlers here do it, and a rename changes nothing about how the code behaves. I'll call the locals llenguatges and llenguatgeActual. The map key, the column read, the parameter binding and the return type stay as they are, so callers see the same data.

The same kind of fix is needed elsewhere. The masivas class has "isSoliConEstados", which should be "getInfoSoliConEstados". The modification class has "modificaEstadoDemandantesSondeo", which should be "modificarEstadoDemandaSondeo". The facade has "existeSoliProcesoBusqueda", which should be "getSolicitudPendiente", and the "gerDatasourceConnection" typo, which should be "getDatasourceConnection". Nothing here changes behaviour, so there is little for a test to pin down. At most, a test could check that consultaLlenguatges still returns one map per row, each keyed CAM_CODI_LLENGUATGE, and an empty list when there are no rows.